The customer screen tests start activities through Robolectric and never close them. After a test ends, those screens stay alive and can still react to app-wide events in later tests. Every activity a test opens should be torn down when that test finishes, so tests stay independent.

Right now CustomerStatisticsFragmentTest builds its SupportActivity host directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it, so its fragment probably stays registered for whatever the app broadcasts, and later tests can see it. The shared CustomerScreens.open has the same gap. ReturnVisitPlanEditTest also builds its own SupportActivity host the same way, so the fix isn't local to one test.

I'd rather not add per-test controller bookkeeping. Instead, CustomerScreens should keep every ActivityController it creates, through open and a new host() for the plain SupportActivity container. A closeAll() then runs pause, stop and destroy on each one and clears the list. That means this test asks CustomerScreens for its host and no longer needs the Robolectric import. Each customer test's tearDown calls closeAll before the backend shuts down, so the screens are gone before their server goes away. A test should confirm that a screen from an earlier test no longer reacts to events in a later one.